When a recruiter opens a candidate who has already been contacted, the notifications layer is not told in one consistent way. Different screens call differently named methods on the notifications API. Every "already contacted" path should register the candidate as a contact through the same operation, so the contact list stays in sync.

CandidateActivity has two places that build a CandidateOpenedEvent when the candidate has already been contacted. The first is the direct candidate load. The second goes through an application and checks application.candidate.alreadyContacted. Both pass a null first argument, the phone reduced by PhoneUtils.stripNonDigits, and the full name from TextHelper.formatFullName. Both then hand the event to NotificationsApiProvider.instance.getApi().send(...). Other callers of the same API call post(...) instead. The NotificationsApi interface is being reshaped so that it declares addContact(CandidateOpenedEvent) and updateContacts(). That means send does not match the contract, and neither does the older setListener name.

I am switching both call sites to addContact and leaving the event construction and the alreadyContacted guards as they are. ContactsPurchaseFlow and ChatSocketManager are moving to addContact too, and PushManager is moving to updateContacts. Any remaining send or post caller of this API probably still needs a look. A test should check that opening an already-contacted candidate calls addContact exactly once, with the digits-only phone and the formatted name, and that a candidate not yet contacted does not call it.